The Robolectric test base for the app starts the local SDK server once per class and then also starts it again before every test, which is redundant and confusing. Every test should begin with the server running and its recorded state empty, because some tests stop the server.

Right now AppTestBase has two setup hooks. A static @BeforeClass method calls SdkServer.start(18766). An instance @Before method named clearServer also calls SdkServer.start(18766), then clears SdkServer.calls and resets SdkServer.updateUrl to an empty string. Since the per-test hook already starts the server, the per-class one adds nothing. The name clearServer hides that it also starts the server, and that start is what tests which shut the server down rely on. The per-test start probably does nothing harmful when the server is already up, but I should confirm that in SdkServer.

I'll drop the @BeforeClass hook and its import. I'll rename the @Before method to startServer and add a short comment saying why it runs before each test. Keeping only the class-level start would break any test that runs after one that stopped the server. A separate file in this change drops an unused TreeMap import as tidy-up. To check the result, a test that stops the server should be followed by a test that still reaches ENTRY, and calls should start out empty.